After saving a typed code as a bookmark, the "Saved" (or failure) alert appears, but dismissing it does not bring the user back to the code editing form they came from. The alert should return to that form, so the user can continue without re-entering anything.

When the save finishes, BookmarkBrowser builds resultAlert, switching its type to AlertType.ALARM when the save fails, and hands it to this.accessor.getInstance().setScreen(...). That routes the alert through the application's own screen handling. That handling probably has its own notion of what comes next, so after the alert the user doesn't land back on the TagEditForm. The plain MIDP behaviour is what I want: an alert shown with Display.setCurrent(Alert) returns to whatever was current before it once it is dismissed. So I'll show resultAlert through Display.getDisplay(this.accessor).setCurrent. This assumes accessor is the MIDlet, which is worth a quick check. The other branch still calls setScreen(null) and I leave it alone. I need a new import of Display.

Success and failure both go through the same call, so both alerts now return to the form. A test should save a typed code, see the "Saved" alert, and then await TagEditForm as current again. It should also check that the form no longer offers Save for the code just stored.